The artist model's field and accessor names do not match the data they hold. The bio is read through an "image URL" getter, the Twitter handle through a "website" getter, and the SoundCloud value through a "Spotify" getter. The video, Facebook link and header image are likewise reached through unrelated names. Anyone working on the artist detail screen has to rely on comments to know which getter feeds which section. The artist model should be named after the columns it is loaded from, and its callers should read naturally, with no visible change to the artist screen, links or images.

Today `ArtistDetailFragment` fills the about tab through getters whose names say nothing about their contents. `showInfo` comes from `getImageUrl()`, which holds the ArtistBio column. The twitter container shows `"@" + getWebsite()`, and the soundcloud container gets `getSpotifyUrl()`. The video container builds a YouTube watch link from `getSoundcloudUrl()`, the facebook container gets `getHometown()`, and the website container gets `getYoutubeUrl()`. The header image is passed as `getAppleMusicUrl()`. The block comment above the link containers exists only to explain this crossed mapping, and `hasArtistLinks` repeats the same confusion in its condition.

The cause is in `Artist` itself. `ArtistTable` reads ArtistBio into `imageUrl`, Twitter into `websiteUrl`, Video into `soundcloudUrl`, and the trimmed SoundCloud value into `spotifyUrl`. Likes goes into `ranking`, IsDirty into `hidden`, and LikedTime into `updatedAt`. The fields carry names from some other data source, so every caller inherits the mismatch. Fixing the comments or the call sites alone would leave the next reader with the same trap. I am renaming the model fields and accessors after the columns instead: `artistBio`, `twitter`, `soundCloud`, `video`, `website`, `facebook`, `originalImage`, `masterImage`, `smallImage`, and so on. Each caller then uses the getter of the same name, with `hasTwitterHandle`, `hasSoundCloud`, `hasVideo` and `hasFacebook` for the checks.

In this fragment the goal is a one-to-one substitution, so behaviour must not move. `hasArtistLinks` becomes bio non-empty, or website, twitter, Facebook, SoundCloud or video present. That is the same set as before, only named correctly. The header call passes `getOriginalImage()`, which `ArtistImageTask` also switches to. Each container now receives the value of its own name. The twitter text keeps its "@" prefix, and the video tag still prepends the YouTube watch URL. The comment above the containers shrinks to say exactly that.

Some details must carry over unchanged. The show-info path still replaces the artist text when event-specific info exists. Facebook still does not clear `noDescription`, and only the comment wording changes from hometown to Facebook. That rule is existing behaviour outside this rename, and it deserves its own look rather than being folded in here. The SoundCloud value is still cut to its last path segment in `ArtistTable`. A null value or one without a slash leaves the field unset, and a trailing slash gives an empty string. `has*` checks that treat empty strings as absent must keep doing so under the new names. I still need to check the bodies of those helpers in `Artist`.

Other places change with this. `ProfileFragment`'s share code moves to `getSmallImage()`, `getWebsite()` and `getArtistBio()`, keeping the values it used before. `ArtistBioActivity` reads the bio from `getArtistBio()` and the image from `getMasterImage()`. The `Artist(Parcel)` constructor renames its reads and keeps the -1 defaults for the two timeline ids. Its read order must still match `writeToParcel`, which needs a careful look because a mismatch there would silently shuffle fields. Any remaining callers of the old getter names across the project have to be found and moved too.

A test should load an artist from a cursor with distinct values in every column. It should check that each about-tab container gets the value of its own column, and that twitter text has the "@" prefix. It should check that the video tag is the YouTube watch link, and that `hasArtistLinks` is true when any single one of the six sources is set and false when none are. A parcel round trip should return every field unchanged, and the SoundCloud trimming cases should stay as described.